When the saved league data is corrupt or unreadable, starting a season from the menu hangs: the loading screen never goes away and the game is stuck. A failed league load should end the loading screen and return the player to the main menu.

In ConfigScreen's phased loading, an exception skips the rest of the phase and marks the canvas dirty, but nothing ends the loading screen. When phase 0 fails to build the league, this.league stays null, the loading never finishes, and the player is stranded. I handle this inside the existing catch. When league is still null I call canvas.endLoading(), go to state 0 and return, so later phases never run against a missing league. Other failures keep the current break. The second catch, which today swallows the exception before showing popup 71, has the same hole, so it also calls endLoading before the popup appears.

For the test I store a one-byte record under ch_LFP2009_1D_LEAGUE. That is probably enough to make parsing throw. With the cursor at 0 I press STAR and wait until state is 0, a menu exists and backgroundJob is null. The record is deleted in a finally block so it can't leave broken data for the other tests, and the test is ordered first.